Model classes such as SportsGroupUi compare nullable fields through ObjectUtils equality helpers (equalsNullable and areEqual). Equality and hashing in these data-style classes should instead rely on Kotlin's standard runtime and plain Java, so the codebase drops that indirection and behaves the same everywhere.

SportsGroupUi.equals compares title and logo with ObjectUtils.equalsNullable, sport by reference, events with equals, and curated with ==. The same pattern runs through many model classes. Some call ObjectUtils.equalsNullable and others ObjectUtils.areEqual. LiveTvUiState also uses HashHelper, ExceptionUtils.mixLong and HashMixer.appendTail for hashCode and toString. Two names for one null-tolerant check, plus opaque hash helpers, make these classes harder to read. I switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, and add the import in each file.

I keep Intrinsics rather than java.util.Objects.equals so the classes match Kotlin's conventions, and the behaviour stays null-safe on both sides. Where hashCode drops the helpers, I write the 31-multiplier chain inline, with Long.hashCode for nowMs. A test should check that equal instances, including ones with null title or logo, compare equal and hash the same, and that a differing sport reference makes them unequal.